In the help center page, tapping a link that leads to a different website opens it inside the app's page view instead of the phone's browser. Also, the page's "go to discover" jump fails because it runs off the main thread. Both should just work.

The help center's WebViewClient only overrides onPageFinished, so every navigation stays in wvHelpCenter, including links to other hosts. Those pages then sit in the same view as the bridge object. I want one shared rule that WebViewActivity and OpenAccountActivity can also use, so I'm putting it in H5ParamsTool. The rule: if the URL starts with http and its host differs from the current page's host, start an ACTION_VIEW intent and return true. Same-host links, non-http schemes, and the case where view.getUrl() is null still load in place. OpenAccountActivity already has its own override, so the check goes first there.

Case 9 of preJump calls checkRbDiscover and doSwitchFragment on MainActivity directly. But @JavascriptInterface methods run on the JavaBridge thread, so that UI work belongs inside runOnUiThread. A test should call preJump("9", …) from a separate thread, idle the looper, check that nothing was thrown, and confirm rbDiscover is checked. A second test should check that a foreign host launches the browser while a same-host page does not.